On the HRA question 9 screen, the answer that is produced ignores whether the user picked "yes" or "no". When someone types an HB percentage, then switches to "no", the input is hidden but the typed value is still sent and the answer is still flagged as given. The flag only tracks whether the HB text is non-blank. The answer should follow the visible yes/no choice instead. With "no", the percentage should be reported as 0.0 and the flag should be false, so hidden input never leaks into the submitted data.

Today bind combines only two streams: the date from dateSubject and the text changes of the HB percentage field. The combiner builds a Q9Answer from those. It parses the text into a double when the text is not blank, leaving 0.0 when parsing fails. The third field is true whenever the raw text is not blank. The yes/no buttons only toggle the selected state and the visibility of containerQuestion in the method that handles the choice. Nothing about that choice reaches the combined answer. That is the cause: hidden text keeps driving both the value and the flag.

I want the choice to be its own input to the same combineLatest. So I'm adding a ValueRelay<Boolean> to the holder and pushing inputShown into it from that visibility method. Clearing the EditText on "no" would be the other option the code suggests, but it throws away what the user typed if they switch back. Putting the choice into the stream also makes the answer recompute on every toggle, with no text change needed. The combiner then moves from BiFunction to Function3. It parses only when the choice is yes and the text is non-blank, and it uses the choice itself as the third field.

There is an edge case. combineLatest emits nothing until every source has a value. The relay is created empty, so no answer goes out until the choice method runs at least once. I still need to check that this happens during bind. Tests should cover three cases: "no" with text gives 0.0 and false, "yes" with unparsable text gives 0.0 and true, and toggling back to "yes" restores the parsed value.